The gift-code expand bar on the join-rebate info screen does not reposition when the code list collapses or expands. The layout was restructured, so the bar's constraints must be changed on the layout that now actually holds it. Otherwise the bar floats wrongly or stays stuck below the list.

Both the collapse and the expand paths build a ConstraintSet from binding.clGiftCode. Collapsing clears the TOP constraint of llGiftExpand, and expanding reconnects llGiftExpand's top to rvGiftCode's bottom. The layout has been reworked, and llGiftExpand and rvGiftCode now probably sit inside the ConstraintLayout bound as rlCode. ConstraintSet only affects direct children of the layout it clones and applies to. Cloning the old container captures nothing about the bar, so the clear and connect calls do nothing to the views we care about. The fix is to clone and apply on binding.rlCode in both places. I keep the same constraint operations and the visibility and VdsAgent calls for the mask as they are.

I still need to confirm in the layout XML that rlCode really is a ConstraintLayout, despite its name, and that the bar and list are its direct children. Otherwise applyTo misbehaves. A test should toggle collapse and expand and check that the bar's top is cleared, then pinned to the list's bottom.